The restart-prepare popup still builds its Stage with the old three-argument constructor, taking a width, a height and a keep-aspect flag. The newer libGDX the project is moving to no longer offers that constructor. The popup needs to compile against the new API and keep its fixed SCREEN_WIDTH x SCREEN_HEIGHT layout, stretched to the window as before.

RestartPreparePopup creates its stage as new Stage(GameUtils.SCREEN_WIDTH, GameUtils.SCREEN_HEIGHT, false) and then hands stage.getCamera() to GameUtils.setupCamera. The false means the aspect ratio is not kept, so the virtual area stretches to fill the window. The libGDX in use no longer has that constructor, so this class won't build. The same call appears in Popup, MainMenuScreen, ProfileScreen, InfoScreen, ShopScreen and LevelsMapScreen, and all of them have to move together. Probably other files still need a look too.

The matching replacement for "don't keep aspect" is a StretchViewport with the same SCREEN_WIDTH and SCREEN_HEIGHT, passed to the one-argument Stage constructor. FitViewport or ExtendViewport would add letterboxing or extra space and change the layout, which rests on fixed insets. The comment about X offset 40 giving 720 depends on those exact units. setupCamera still gets stage.getCamera(), so I should check it still behaves with a viewport-owned camera. A test should confirm that the black bgImage still covers the inset area at a non-default window size.